In TransferFeesVm.getTransferFees, a non-numeric amount throws NumberFormatException to the caller after loading has already been set to true. Nothing clears it, so the screen stays stuck showing a spinner. Bad input should fail without leaving loading on.

Right now getTransferFees sets loading to true first. It then calls Double.parseDouble(amount) inline while building the mTransferFeesUc.getCharge chain. When parsing throws, nothing is subscribed, so neither onTransferFeesSuccess nor onTransferFeesError runs. Those are probably where loading gets reset, and since neither runs, loading stays true. The existing comment even admits this. The simplest fix is ordering: parse into a local amt before loading.setValue(true), then pass amt to getCharge. The exception still goes to the caller as before, so callers that catch it are unaffected.

I could wrap the parse in try/catch and turn it into an error state. That would change the method's contract, and callers may depend on the throw, so I keep it as is. The comment needs rewording to match the new order. For a test, call getTransferFees with "abc", expect NumberFormatException, and assert loading was never set true. Also check that a valid numeric string still sets loading and subscribes.